When new deal navigators are passed to the itinerary list, the old navigator rows are not cleared out. Navigator rows and ads pile up or get skipped, and the list on screen does not always refresh. Each refresh should leave exactly one current set of navigator rows, with ads placed after them, and the visible list should update straight away.

`setDealsNavigators` walks `itineraryArrayList` by index and removes AdMob rows and old navigator rows before inserting the new ones. When it removes an element it does not step the index back, so the element that shifts into that slot is never checked. Two adjacent removable rows therefore leave one behind. The navigator check also uses `equals("DealsNavigator_")`. Navigator ids probably carry a suffix after that prefix, so the check likely never matches and old navigators survive every refresh. I'll match the prefix with `startsWith` and decrement `i` after each removal. I'm keeping the index loop rather than switching to an iterator so the `nonItineraryItems` bookkeeping stays as it is.

I'm also moving the clearing of `this.priceNavigatorHashMap` to after the removal loop. The loop may still need the old navigator state, though I need to check what the unseen part reads. The method carries `@SuppressLint("NotifyDataSetChanged")`, so I'll call `notifyDataSetChanged()` after `addAdMobViews()`. A test should feed two successive navigator maps and assert that only the second set appears, with adjacent ad and navigator rows all removed.